The tests for the "Mine" tab cover only the happy paths. Nothing checks that a configured contact email which is not a valid address is refused when the feedback row is tapped. Nothing checks that the update row offers a new-version dialog when an update is available. Both behaviours should be covered so that a regression shows up.

MineTest already opens the tab through mine() and checks that the update row (funView6) toasts "当前已是最新版本" when there is no update. It never reaches the other branches. I can get the TabMineFragment from the main activity's supportFragmentManager and set its viewModel state directly. That is simpler than faking a configuration or network source, and it keeps each test focused on what the tap does.

For the first case, I set viewModel.email to "not an email" and call performClick on funView1's contentPanel. I wrap the call in runCatching, because the refusal probably surfaces as an IllegalArgumentException thrown from the click handler rather than as a toast. The assertion pins down that exception type, and I should check that the handler really throws it. For the second case, I extend the version test rather than writing a new one, since the row and state are already in place. I set hasNewVersion to true, click again, and assert that the latest ShadowAlertDialog is showing with the title "发现新版本".